When the chat list is set to "all courses", it shows no chat rooms. That selection reaches the chat entity as course id "-1", which is not treated as "no specific course". The room list should then show the rooms of every course the user belongs to, just as an empty or "0" course id does.

Today getAllChatRoomList takes the all-courses branch only when courseId is null, empty or "0". That branch joins course_user on the current user and orders by course full name and room name. Any other value goes to the per-course query. The chat list's "all courses" choice probably passes "-1". That falls into the per-course branch and matches no real course, so the list comes back empty. I'll add "-1" to the same condition, with an equals check like the others, and update the javadoc to mention it.

The alternative is to convert "-1" to null or "0" at the caller, wherever the chat list builds the entity. But this condition is already the single place that decides what "no course" means, so handling "-1" here also covers any other caller that passes it. Other methods in the entity that check courseId still need a look for the same value. A test should build the entity with "-1" and assert that it returns the user's rooms across all their courses, the same as with "0".